In the dealer info screen, the private method that fetches the user's profile is named `setDate`. It sets no date. It requests the profile and fills `model` and the per-dealer lists. The misleading name makes the startup flow hard to follow. Rename it so it describes the profile request, keep the comments that mention it accurate, and leave behavior unchanged.

Right now `onCreate` shows the loading dialog, calls `reqDealerInfo`, sets the toolbar title, creates `cuserIds`, `pnums`, `pstatuses` and `queryCounts`, and then calls `setDate`. That method posts the user id to `Config.ShowProfile`. Its callback replaces `model` when the reply has "data" and appends one entry per cardealerList item to each list. The name `setDate` probably began as a typo for "setData", but it reads as if it deals with a date. The neighbouring `reqDealerInfo` already follows a "req" prefix for network fetches, so `reqProfile` matches that convention. I prefer it over something like `setData`, which would still hide that this is an async request.

The method is private, so only callers in this class can break. The call in `onCreate` has to change. Two comments also name the method and need the same update: the Javadoc on `model` and the note saying the lists must exist before the call. The ordering of list creation before the call stays as it is. I should search the class for any other `setDate` reference. No test logic changes; a build that compiles is the main check.